ChatPresenter's getByYunXinAccount only accepts an ArrayList of user IDs. Callers that hold some other kind of list must copy it into an ArrayList just to look up Yunxin account info. The method should take any list of user IDs.

Right now getByYunXinAccount(String userId, ArrayList<String> userIds) hands userIds straight to the HailiaoLoginApi getByYunXinAccount call, next to the caller's userId, and wraps the result in a BaseObserver<LoginUserInfoBean>. Nothing in the method needs ArrayList in particular, so the concrete type is an extra demand on callers. I'll widen the parameter to List<String> and change the import from java.util.ArrayList to java.util.List. The ArrayList import probably has no other user in this file, but I'll check before dropping it.

Widening is source-compatible for callers that already pass an ArrayList. The catch is the API interface: if HailiaoLoginApi.getByYunXinAccount still declares ArrayList<String>, this won't compile. I need to confirm that signature takes List or a supertype. Callers and behaviour otherwise stay as they are. A test should check that a non-ArrayList list, such as an immutable one, reaches the API call unchanged.